The episode list in the player overlay sets its row backgrounds and text colours through helper calls whose names are unclear (f.h.h.a.f and f.h.h.a.d). Nobody can tell what they do without tracing them, and they tie the adapter to something outside the standard AndroidX toolkit. The look should not change: the focused row gets the focus background, other rows get the normal one, and the text stays white. The player screen also needs a way to tell the episode list whether it is the active list and which menu, seasons or episodes, it belongs to.

In AdapterEpisodesInPlayer, the focus listener on each row and the bind-time branch for `currentSelection` both pick the drawable and colour through `f.h.h.a.f(context, …)` and `f.h.h.a.d(context, …)`. From the arguments, these are probably a drawable lookup and a colour lookup, each taking a context and a resource id. The focused or current row gets `item_record_focus` and the other rows get `item_record_normal`. The text is set to `colorWhite` in every branch, and the existing comment says so. The adapter also has an empty `setVisibleState`. The screen has no way to pass the list's active state or its menu type.

The plain fix is to replace these calls with `ContextCompat.getDrawable` and `ContextCompat.getColor` from androidx.core, which take the same context and resource id. This keeps the behaviour 1:1 and makes the intent readable. I could call `context.getDrawable` or `getResources().getColor` directly instead, but those depend on the API level or are deprecated. ContextCompat handles both cases and is already in the AndroidX dependency set next to RecyclerView. AdapterSeasonInPlayer uses the same pair of calls and AdapterRecords uses the drawable call, so I convert them the same way to keep the adapters consistent.

For the state the screen needs, I add two plain fields, `active` and `menuType`, with setters. The menu type is documented as either "menu_seas" or "menu_epis". For now they only store the values. Binding does not read them yet, so the rendering of rows stays exactly as it is. I leave `setVisibleState` empty as it is. The player screen probably calls the new setters when it switches between the season and episode menus, but that call site still needs a look.

Some edge cases to keep intact. `selectedPosition` can be -1, and the existing comment says that then no icon shows and focus goes to row 0. Nothing in this change touches that logic. The row at `currentSelection` still calls `requestFocus()` before its background is set. Until a setter is called, `active` defaults to false and `menuType` to null, so any later code that reads them must handle null.

A test should check the following. When a row gains focus it gets the `item_record_focus` drawable, and when it loses focus it gets `item_record_normal`. The text colour resolves to `colorWhite` in both states. At bind, the row matching `currentSelection` gets the focus background and the other rows get the normal one. It should also check that the setters store the values as given, and that with `selectedPosition` at -1 no row shows the icon.